The menu item type used throughout the app's toolbar and bottom-menu code is called `MenuItem2`. That name says nothing about what the type is, and it reads like a leftover duplicate of Android's own `MenuItem`. The same code often uses `android.view.MenuItem` alongside it, so the two are easy to confuse. The type should get a clear name that marks it as the app's own menu item. Every activity, popup and menu that builds or consumes these items should use the new name consistently, with no change in behavior.

In this base activity, the `actionItems` list, the loop that builds option-menu entries with ids starting at 1000, `registerMenuItemListener`, the bottom-menu setup loop and the overridable `addMenuItems` hook all use `MenuItem2`. The same code also handles `android.view.MenuItem` and `MenuItem.OnMenuItemClickListener` directly. So a reader sees two menu-item types whose names differ only by a digit, and the digit explains nothing. I'm renaming the type to `AppMenuItem`. It keeps the `controlfile` package and makes clear that this is the app's wrapper rather than the framework type. I rule out `MenuItem` because it would collide with the framework imports that these files already use.

This is a pure rename, so nothing else in the file changes. The id scheme stays, and so do the null-title fallback and the Hashtable behavior on a null click listener, which the existing comment notes throws NullPointerException. The Chinese javadoc on `addMenuItems` names the type in its `{@code}` reference, so I update that text too.

`addMenuItems(List<...>)` is a protected override point. Every subclass has to change in the same step or it stops compiling, because an override with the old generic type would no longer match. That covers ModifyThemeActivity, HideListActivity, BaseWebViewActivity, DefaultWindowSetting, GestureManageActivity, LocalFileSharingActivity and the rest. Imports also need updating, along with fields such as `selectAllItem` and fully qualified uses like `controlfile.MenuItem2`. The class file itself has to be renamed. BasePopup and AnalysisResultDetailActivity hold lists of these items as well, and BaseMenu holds a Hashtable of them. After the rename, a search for `MenuItem2` should come back empty. There is no new behavior for a test to pin down: the build passing and menus still showing the same items with working click listeners is the check.